The custom play-time dial in parental control cannot be dragged past a quarter turn. A child's parent who drags the thumb clockwise from near the top toward the 3 o'clock mark sees the minutes stop updating once the finger crosses the quarter point, so longer custom times cannot be set by dragging. The dial should follow a normal clockwise drag and show the matching minutes; only a jump across the 12 o'clock seam should be ignored. The saved play time and the summary should reflect the dragged value.

In AsusCircleSeekBar's touch handling, while mDragging, a new progress is rejected when mLastProgress is above mMax*3/4 and the new value is below mMax*3/4, or when mLastProgress is below mMax/4 and the new value is above mMax/4. That is meant to drop seam jumps, but it actually blocks any ordinary move across the first or last quarter. With the dial's 24 steps of 5 minutes, the quarter is step 6, so a drag from 5 to 8 is discarded and the thumb sticks. The fix is to compare against the opposite quarter: from above three quarters to below one quarter, or from below one quarter to above three quarters. Only those moves are real wraps over 12 o'clock. The comment has to describe the same rule.

While here I also want the view to be sound when built from code or with partial attributes. The thumb's centred bounds are set only inside the block that reads styled attributes, so the thumb may stay unsized otherwise. I'll move that after the block. mProgressBarAngle is never derived from the initial progress, and onMeasure places the thumb at the end of that arc. So I'll compute it as mProgress/mMax times mSweepAngle after the sweep clamp.

The parental-control test should pin this down. Open the custom-time dialog and measure the dial at 200 by 200 so the geometry exists. Send a down at step 2, then moves to steps 5 and 8 along a radius-80 circle. The text should read 40. Confirming the dialog should store 2400000 for both key_play_time and key_custom_time, and the summary should show 40 minutes.